When the user switches how timeline strips are drawn (flat bar or day/night bars), the topic page should redraw its rows. It should also put the cursor back where it was, so the rows keep showing the same selected time. This has to work with the renamed display-mode type and the percent-based cursor state.

TopicLoadedObserver watches the display mode. On each change it rebuilds the fragment's timelines and updates the selected date, but only when `activity.topic` is non-null. It then re-emits the last cursor value so each row re-binds its time. Right now it is typed against DayNightMode and replays `state.currentTimeSeconds`. The mode enum is becoming TimelineViewMode with FLAT and DAY_AND_NIGHT. The view model now drives its rows from `state.xInPercent`, which it forwards to each binder's `dayFraction`. So replaying the old relay would either not compile or leave the rebuilt rows without a cursor position.

The fix is to retype the Observer and `onChanged` to TimelineViewMode and replay `xInPercent` instead. The `hasValue()` guard stays, so a mode change before any cursor has been set emits nothing. Any other observers or preference bindings still typed on DayNightMode need a look. A test should flip the mode after a cursor is set and check that every rebuilt row receives the same percent. It should also check that nothing is emitted when the relay is empty.